When the phone pauses the game and then resumes it, a second game loop starts running alongside the first. Resuming should continue the single existing loop. Separately, randomRange can very rarely return a negative number, which callers expecting a value from 0 up to bound won't handle.

Right now startApp creates and starts a fresh Thread on this Runnable every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, so each resume adds another thread running the game loop over the same state. I'll keep the thread in a field and only create and start it when none exists yet. That way a resume leaves the running loop alone instead of trying to stop and restart it. A test should pause and start the app through the MIDlet access, then count the threads whose stack is inside the game loop and expect exactly one.

In randomRange, Math.abs(random.nextInt()) is negative when nextInt returns Integer.MIN_VALUE, and the remainder stays negative. If I take the remainder first and then the absolute value, the result always lies between 0 and bound minus one for a positive bound. The distribution stays the same as before for every value other than Integer.MIN_VALUE.